In DownloadTask, the flag that records whether a download has completed is called `run`, and its getter is `isRun()`. The name reads as "is running", which is the opposite of what it means: it turns true only once the task has finished. ActivityPPT relies on it to decide whether to start a new download and whether to confirm leaving, so the misleading name invites mistakes. The same goes for the constructor's bare `b` parameter, which decides whether the file is opened or shared afterwards. Both should be renamed to say what they mean, with no change in behaviour.

DownloadTask keeps a private `run` field that starts false and becomes true only in onPostExecute, after the panels are toggled back. ActivityPPT checks `downloadTask == null || downloadTask.isRun()` before creating a new task, and `!isRun()` in the toolbar back click and in onBackPressed to ask for confirmation. So the logic is correct, but it only reads right once you know that "run" means "done". The existing comments already have to explain this, which shows the name is the problem. I'll rename the field to `finished` and the getter to `isFinished()`. I'm not inverting the meaning to an "isRunning" flag, because that would mean flipping every condition at each call site, and it would blur the null/not-yet-started case. A straight rename keeps every boolean expression the same. The constructor parameter `b` becomes `openAfterDownload`, since it is stored in `share_open` and true means open in a viewer rather than share.

Every caller has to follow the rename: the two button handlers, the toolbar back click and onBackPressed in ActivityPPT, plus the comments that mention `isRun()`. I should also search the project for any other uses of `isRun`. Behaviour stays the same. A test should pin down that `isFinished()` is false after construction and while the task executes, and true after onPostExecute, whether or not the download failed. It should also check that a second click during a download doesn't create a new task.